When the signaling server replies to an SDP offer with something that isn't valid JSON, or with JSON that has no "sdp" field in the second request path, the renderer throws inside the success callback instead of reporting a failure. A malformed reply should go through the normal failure path, so callers can handle it or retry instead of the stream setup blowing up.

Both request flows in BaseStreamSurfaceViewRenderer build a JSONObject straight from the response string inside result.onSuccess. The first flow then treats a "code" of 400 as a failure and uses optString-style defaults for everything else. Its comments say a missing "code" counts as 200 and a missing "sdp" becomes an empty string, so only the JSONObject constructor can throw. The second flow calls getString("sdp"), which throws JSONException both when the body isn't JSON and when the key is missing. In either case the exception escapes the callback, and onFailure is never called. I'd rather not wrap the whole callback in a broad try/catch, because that could also swallow exceptions from WebrtcUtils.convertAnswerSdp or from onSuccess, and those would then be misreported as a bad response.

So I catch JSONException only around the parse, turn it into a null, and branch on that. A null result calls onFailure("invalid response"). The first flow keeps its existing "400" failure and its defaulting behaviour unchanged. In the second flow, a missing "sdp" key now also counts as an invalid response instead of crashing. Tests should check that a non-JSON body produces onFailure("invalid response") in both flows, that a JSON body without "sdp" does the same in the second flow, and that code 400 still yields "400". Whether callers retry on "invalid response" the way they do on "400" still needs a look.